Tapping a row on the change-payment-method screen has two competing implementations: one in the screen's view model, driven through an action event, and a separate click listener that already logs and routes taps. They can drift apart. For example, the view model's analytics use trip params the screen hands it, not the trip's own. A tap should go through one place that logs once and then opens the right screen, switches the method, or asks about the promotion. The payment screen's "change method" row should likewise be handled in one place.

Right now a tap in the adapter calls `pressPromoDialPaymentMethod` on `PaymentMethodViewModel`. That function returns early for disabled rows and logs "update_payment_method" with `tripParams`. It then builds a `MethodAction`, which can mean a reset-promotion question when the code is not in `paymentCodeSupportedPromotion`, a destination for the business card, POS or QR screens, a direct cash change, or nothing at all. The fragment observes `actionLive` and turns that action into a dialog, a call to `paymentGlobalViewModel.updatePaymentMethod("CHANGE_PAYMENT_METHOD", …)`, a slide navigation, or `navigateUp`. Separately, `PaymentMethodItemClickListener` exists and, by its own description, does the same job: it logs analytics and picks a path from promotion support and payment type. It also sets `paymentMethodResponse` on the fragment. Two routes for one tap is the problem. The view model also logs with params the screen pushed in, while the listener reads the trip's own.

I'll keep the listener as the single path and delete the view-model route: `MethodAction`, `actionLive` and `pressPromoDialPaymentMethod`, plus the now-unused imports of `AnalyticsLogger` and `ResourceIds` there. I'll also update the `tripParams` comment so it no longer claims those params go out with the picked method. In the fragment, the adapter's `onItemClick` becomes `PaymentMethodItemClickListener(this).invoke(view, item)`, and the `actionLive` observer goes. The listener reaches into the fragment, so `globalViewModel` and `paymentGlobalViewModel` lose `private`, much as `paymentMethodResponse` is already a `@JvmField`. Pushing everything into the view model instead is what the code was trending toward. But the listener already exists, needs the fragment anyway for navigation and dialogs, and would otherwise be dead. Keeping both is what caused the drift.

The fragment also registers a fragment-result listener for "PHYSICAL_BUSINESS_CARD_OPTION" through `PaymentMethodClickHandler`, to answer the business card sheet's POS or QR choice. I plan to drop it from `onViewCreated`. I still need to confirm where that answer is handled afterwards, probably next to the listener that opens the sheet. If nobody listens, the sheet's choice is silently lost. The "RESET_PROMOTION_BEFORE_CHANGE_PAYMENT_METHOD" result handling and `changeLive` stay in the fragment, so the dialog the listener shows still resets `promoInfo`, and change outcomes still come back the same way.

In the same spirit, the payment screen's `clickLive` observer for `CHANGE_PAYMENT_METHOD` goes away. That observer logged "Change Payment Method Click" and navigated with "Payment_type". A dedicated click listener handles that row now, and the fragment only observes `alphaState` through `PaymentAlphaUpdater`. I need to check that the new click path keeps the same analytics fields and bundle key.

There are some edge cases to keep in mind. Disabled rows must do nothing, not even log, and the listener says it honours that. If the method fails to serialize, or serializes to null, the event is still sent with "" as data. A row whose data is not a `PaymentMethodResponse` leaves `paymentMethodResponse` null. That null must not crash the navigation bundle under "DATA". The old view model had a fallthrough that went back. The listener's equivalent for unknown types needs a look so that behaviour is not lost.

Tests should pin down the following:
- A disabled tap logs nothing and navigates nowhere.
- An unsupported code shows the reset-promotion dialog with the promotion texts.
- A cash tap calls `updatePaymentMethod` with "CHANGE_PAYMENT_METHOD".
- Business card with the QR flag opens the sheet, and without the flag opens the POS screen, as VN_PAY_POS does.
- A QR tap opens the VietQR screen.
- Each navigation carries the picked method.
- Exactly one analytics event fires per enabled tap, with the trip's params.